The test that checks the reason dialog closes when the detail page is recreated repeats the whole login and navigation to 李娜's leave request, which the test just before it already does. Fold that check into the earlier reason-dialog test so the suite repeats less setup while covering the same behaviour.

There are two tests right now. One opens the reason dialog from the detail page, taps btn_confirm and checks that "请补充材料" reaches the page as the commentReason call. The next, aReasonDialogClosesWhenThePageIsRecreated, logs in again as 13800000001, opens the "审批抄送" panel, opens the "李娜  |  李娜的请假单" row, and only then reopens the dialog with a comment call, recreates the page and checks that no dialog window is left. The setup is the same in both. After the confirm in the first test, the detail activity is probably still open, so I can continue there. I prefer that to a shared @Before setup, because other tests in the class may log in or navigate differently.

One edge case is that the first dialog must be gone after confirm. Otherwise assertNotNull(dialogWindow()) could pass on the old window and not the fresh one. I still need to check that dialogWindow only returns a window that is showing. The merged test has to pin down two things. A new comment call opens a dialog, and after run.recreate plus AppRun.settle no dialog remains. I keep the comment about the listener next to that step.